The collection helpers that size a new list or take an element are reached through several in-project wrappers under different names, such as CollectionUtils, CollectionTransformsKt and an unclear af.k_2.l0. Call sites should use one consistent, standard set of Kotlin collection helpers so the code reads the same everywhere.

In CyneRoListFragment, the package names of the selected apps go into an ArrayList. Its capacity comes from CollectionUtils.sizeOrDefault(selectedApps, 10). Other classes reach the same size-or-default helper through different names: CollectionUtils.collectionSizeOrDefault in LongScrollViewModel and af.k_2.l0 in ScanCallback and VpnActionItemUtils. The firstOrNull, getOrNull, plus and removeLast calls are spread across two wrapper classes. The fix is to point every call site at kotlin.collections.CollectionsKt, which already offers collectionSizeOrDefault, firstOrNull, getOrNull, plus and removeLast. I prefer that over adding yet another local alias, because it removes the extra indirection.

In this file that means a single import swap and one call renamed to collectionSizeOrDefault. The argument 10 stays as the fallback capacity. Capacity affects only allocation, not the contents or order of the list. The other call sites move in the same pass. The old wrapper classes probably still need a look to see whether anything else refers to them. A test should check that the filtered package-name list comes out unchanged, including when no apps are selected.